On the login screen, the "forgot password" button does nothing when tapped. A user who has forgotten their password has no way to start a reset. Tapping it should send the typed username to the server's forgot-password endpoint and show the server's message. On success it should move the user to the OTP entry screen. Network failures or unexpected replies should show a "something went wrong" message.

Right now the `_btn_forget_password` click listener has an empty `onClick`, so the button looks live but has no effect. The screen already follows a pattern for server calls in `attemptLogin`: bail out if `Constant.isNetworkAvailable` fails, build a `JSONObject`, and hand it to `Network.networkCommunicate` with a `ResponseListener`. I'll follow that same pattern in a private method that the click listener calls, rather than building a separate request path. That means importing `API` for the `ForgetPassword` endpoint. I still need to check that this constant exists in the network package and that `OTPActivity` is declared and in the manifest.

The body only carries `username`, taken from `_et_username`. I'm not validating an empty field here. Probably the server's message covers that case, and whatever it returns gets toasted. I check the `status` field as a string and compare it to "200". Only then do I start `OTPActivity`. A JSON array reply or an error string both fall back to the generic toast. With registration now keyed by the typed username, the username sent here should match a real account.

A Robolectric test against the stub server should cover two cases. For a registered name, tapping the button should toast the message and start `OTPActivity`. For an unknown name, it should toast the message and start no activity.